The notification ID constant on MyActivity is misspelled as NOTIFACTION_ID. The notification-building code also uses unclear names like stopFindHeart and notifacationbBuilder. Every service and test that posts or cancels the notification repeats the typo. We want correctly spelled, descriptive names everywhere, so the code is easier to read and search, with no change in behaviour.

MyActivity defines a public static final int NOTIFACTION_ID. It is used by MyActivity itself, by DaemonService and KeepScreenOnService when they notify and cancel, and by the Robolectric tests that look up the notification through the shadow NotificationManager. In this test class, assertStoppedEverywhere and the stop-action test both reference it. Renaming the constant to NOTIFICATION_ID breaks compilation at every caller, so all of them have to move in the same change, this file included. Keeping a deprecated alias would just keep the typo alive, and the constant is a small internal one, so a clean rename is better.

The value stays 1, so posted and cancelled notifications still match each other. While I'm in the two showNotification methods, I'm also renaming the misleading locals (stopFindHeart, stopFindHeartPI, actionStopFindHeart, notifacationbBuilder) to stopIntent, stopPendingIntent, stopAction and notificationBuilder. This needs no new tests. The existing ones, now using the new name, should compile and still pass unchanged, which confirms the behaviour is the same. I should also grep the project for any leftover use of the old name.